The settings screen re-runs its whole setup every time it comes back to the foreground. As a result, the rate-me prompt can pop up more than once on a single launch. Coming back from the system device-admin screen after granting admin also misbehaves: the screen may ask for admin again, and the "admin" checkbox may not reflect the real state. Resuming should only bring the stored "admin" flag and its checkbox in line with whether the app is truly a device admin. It should never start a second admin request or repeat first-run prompts.

Right now `onResume` registers the shared-preference listener and then calls `this.onCreate(null)`. So every resume rebuilds the preferences and listeners and reruns the first-run checks, including `AppRater.showRateIfDue`. On a normal launch create runs, then resume runs create again, and the rate dialog can be queued twice. The admin sync also lives in `onCreate`: it writes `admin` true or false based on `isAdminActive()` and calls `checkUsagePermission()`. Because of that, it only reaches the resume path indirectly, by way of the re-entrant `onCreate` call.

I'll drop the `onCreate(null)` call and move the admin sync and `checkUsagePermission()` into `onResume`, so `onCreate` runs once per real creation. The sync has to be on resume rather than create because the user can revoke admin outside the app and then return. In the inactive branch I'll also uncheck the "admin" `CheckBoxPreference` explicitly, so the UI matches the stored value. The active branch keeps calling `refreshAdminCheckbox()`.

There is a catch. The listener is registered before the sync writes `admin`, so putting `true` while admin is already active would fire the listener and launch `ACTION_ADD_DEVICE_ADMIN` again. I'll guard that branch with `prefs.getBoolean("admin", true) && !isAdminActive()`. The existing comment already notes that the admin request is asynchronous, so the guard only skips the request when admin is truly active. Writing `false` while inactive will also reach the listener's other branch; I still need to check that this stays harmless when no admin is set.

In the tests, the admin test should build the activity with an `ActivityController` and simulate returning from the system screen with `pause().resume()` instead of poking the pref directly. After that it should assert three things: the pref is true, the checkbox is checked, and no further activity-for-result was started. The rate helper should expect exactly one more shown dialog, not merely "more". The rate-now test probably needs an extra prior `launch()` so the rater's launch bookkeeping makes the dialog due. That's worth confirming against `AppRater`.